The generated data-binding classes, including DownloadProgressBinding, do not line up with the standard Android data-binding API. They reference view IDs through an unusual R.ResourceIds class instead of R.id. Their field-change callback has an unclear name and parameter order. They do not support setting binding variables. All binding classes need to follow the standard conventions so they compile and behave as ordinary bindings.

Right now DownloadProgressBinding fills indexByViewId and tags the root view using R.ResourceIds.download_button, R.ResourceIds.progress_loading and R.ResourceIds.dataBinding. It also overrides a method called C(int localFieldId, int variableId, Object observable) that just returns false. Android resource IDs live in R.id, so I am switching every reference there and keeping the slot numbers 1 and 2 unchanged; the comment says they must stay below the count of 3. The callback becomes onFieldChange(int localFieldId, Object observable, int variableId), which is the standard signature. Because it carries @Override, the matching abstract declaration in SimpleBaseBinding or its ancestors probably needs the same rename and parameter order, and that still needs a look. This layout has no variables, so I am adding a setVariable override that always returns false, which signals that no variable was accepted.

The identical change applies to WaitProgressBinding, SubscribeMenuBinding, BlurDialogBinding, InsertUrlBinding and AddDocumentBinding. The bases involved differ, including ButtonListBinding and BlurDialogBaseBinding, so each hierarchy has to agree on the new abstract methods. I also need to check that R.id actually defines dataBinding and every listed view ID. A test should inflate each binding and verify four things: the root's dataBinding tag points back to the binding, the views land in the expected slots, setVariable returns false for any ID, and onFieldChange returns false.